The PIN change screen's composables, and probably its tests, can reach the view model's PIN size, popup flags and digit lists only through getter functions such as getPinSize and getCurrentPinErrorPopUp. They should be able to read and observe these snapshot states directly as properties, so the UI and tests can bind to them without a wrapper call for each one.

PinChangeViewModel keeps pinSize, the four popup flags (currentPinErrorPopUp, confirmPinErrorPopUp, changePinErrorPopUp, successPinPopUp) and the three snapshot lists (currentPin, newPin, confirmPin) private. It exposes them only through accessor functions like getPinSize and getCurrentPinErrorPopUp, which return the same values and MutableState objects anyway. So the privacy hides nothing, and it makes callers go through a function instead of a property. I am dropping the private modifier on these fields so callers can use them by name. The objects stay the same: the same mutableStateOf and mutableStateListOf instances, which keeps recomposition working. pinSize stays 4.

I am leaving the existing getters in place for now, since other call sites probably still use them. Removing them would be a separate cleanup. One thing to watch is JVM signature clashes. A public Kotlin property pinSize generates getPinSize(), which clashes with the explicit fun getPinSize(). The popup flags and lists do the same with their getters, for example currentPinErrorPopUp and getCurrentPinErrorPopUp(). I need to either remove those explicit functions or annotate them, and then update the callers in the other files. A test should check that appending digits through currentPin and the other lists is seen by checkOldPin and setConfirmPin, and that input shorter than pinSize is still ignored.